Theme-change callbacks in the data-binding implementations check the field id against a bare literal 0 to mean "all properties changed". That meaning is hidden in a magic number. Make these checks state their intent plainly, and keep the rebind behaviour exactly the same.

Right now onThemeChanged in the fund search result row compares fieldId with the literal 0. When it matches, it sets bit 0x1 in mDirtyFlags under a lock. The same pattern appears in many binding impls. Some of them carry a comment saying "0 is BR._all" and some have no comment. The number only means something if the reader already knows what BR._all is. If the BR ids were ever generated differently, a literal would quietly stop matching.

I'll compare against BR._all and import cn.galvizo.emstock.BR in the files that don't import it yet. I'm not changing the dirty-flag logic and I'm not adding a local constant, because the generated BR class is the authoritative source. The behaviour should stay identical, assuming BR._all is still 0, which the existing comments say it is. Other ids still leave the row unchanged. A test should check two things. Notifying the theme ObservableField with BR._all sets the dirty flag and requests a rebind. A different field id does not.